The logging helper in com.iqiyi.feeds is called Logger5, a name that says nothing about what it does. Call sites across the passport agent, player, push, pingback and other modules should use a descriptively named logger instead. Log calls and their arguments should stay the same, so the rename only improves readability and consistency.

In this passport plugin class, the import of com.iqiyi.feeds.Logger5 and two calls depend on the old name. One is the debug call in getPassportCallback when mAgentImpl is null. The other is the debug call in setCallback that logs the callback. The other call sites use error, info and logObject with the same two-argument form, a tag and a message. So this looks like a plain rename to LevelLogger with the same static methods. It is not a change of logging API, and I keep the tags, messages and control flow exactly as they are.

I could leave a deprecated Logger5 alias in place, but a clean rename across every caller is simpler. It also stops the old name from spreading again. Call sites in files I haven't opened yet still need a look, so nothing keeps referencing Logger5 after it is renamed. A compile of every module is the real check. Beyond that, a test only needs to confirm the same messages still go out at the same levels.